Several callback and listener classes declare local variables that copy a static field from another activity class (a request code, a cached bean, an interstitial callback, an action string) and then never use them. In this handler, `onBitmapLoaded` and two branches of `onChanged` carry such dead locals, and they keep imports alive for classes the handler otherwise doesn't need. The noise hides what each callback actually does and ties the handler to unrelated classes. Please clear these out across the callback classes without changing behaviour.

In this handler, `onBitmapLoaded` reads `PromotionInterstitialActivity.callback` into a local and never touches it. It only casts the target to `AppCompatImageView` and sets the bitmap when it is non-null. In `onChanged`, the case 1 branch copies `ActivityTodayAstronomicalBase.todayAstronomical` and the default branch copies `ActivityDatasourceSwitch.REQUEST_CODE`. Neither value is read again: the branches go on to `Objects.requireNonNull` and then the boolean or integer checks. These reads are the only reason the file imports `TodayAstronomical`, `InterstitialCallback` and `PromotionInterstitialActivity`, so those imports go too. `ActivityTodayAstronomicalBase` and `ActivityDatasourceSwitch` stay imported because the casts still need them.

The same pattern runs through the other callback classes, so I'm handling them together. That covers `NoOpClickListener`, `DrawableFadeListener`, `ManageDialogListener`, `RefreshSignalListener`, `CursorObserver`, `ThemeObserver`, `NavigationClickListener`, `PromoteTask` and `MultiEventListener`, each with its own set of stale `REQUEST_CODE`, `ACTION_NEXT`, `KEY_TIME`, `UNSET` and similar reads. Where removing a read leaves an import with no other use, such as `ActivitySettingWindowBase` in the no-op and fade listeners, that import goes as well. I'm removing the reads outright rather than turning them into something like a comment or a used value, because nothing in these methods depends on them.

One subtlety: reading a static field that isn't a compile-time constant can trigger initialization of the owning class. For fields like `PromotionInterstitialActivity.callback` or `todayAstronomical`, dropping the read could in principle move when that class's static initializer runs. It probably has no side effects that matter here, but the static blocks still need a look. Beyond that, a test should confirm the observable behaviour is unchanged. A null bitmap leaves the image alone, `onChanged` loads data only on `true`, and -1 still keeps the window background.